The apply screen's "apps behind" sheet lists raw package names such as org.example.notes rather than the apps' readable labels. It should show each app's label, for example "Notes", so users can recognise the apps they are asked to restart.

Right now StateUpdate builds AppEntry(it, it) from bare package strings in two places: from a run's changedApps and from Detection.apps. So the label is the package name itself. The project already has PackageInfoLoader with an AppLabelLoader, and its variant 8 returns a List<AppEntry> with labels. I want one shared suspend helper on ActionHost that maps a package list through ComponentName2::of and runs that loader on Dispatchers.IO, so no package manager reads happen on the main thread. A null list should come back as null. Doing the lookup inside the reducer is the wrong place, since reducers are pure and synchronous.

Callers then change. RefreshTask passes host.entries(behind) into Detection, so Detection.apps becomes List<AppEntry>?. ApplyViewModel's two reduce(StateUpdate(1, …)) calls pass a Pair of the request and its resolved entries, and the reducer destructures that Pair. A null list should still keep the existing diffApps. The Robolectric test installs a package with nonLocalizedLabel "Notes" and checks that the sheet shows "Notes" and does not show the package name.